The new-car tab on the main screen shows filter tags such as a price range ("5-8万") and a body type ("SUV"), but there is no check that tapping them opens a list that really matches. Tapping a price tag should open the series picker with that price range already chosen and shown in its condition bar. It should list only series that have a car type in that range. Tapping SUV should list SUVs only, and that should stay true after choosing a sub-level such as 中型SUV. Without this, the tags could quietly show unfiltered lists and users would not notice.

The test class for finding cars already covers the condition picker reached by other paths. For example, a 15–20万 compact query checks that four rows appear and that 秦PLUS, at 14.58, is not among them. Nothing goes in through the main screen's 新车 tab. So I want a helper that launches MainActivity through AppTestSupport. It waits until the tab layout has five tabs, selects the second one, and waits for the "SUV" tag text, which is how I know the tag row has loaded. Both new tests can start from that helper.

For the price tag, the starting point is what the user sees. I tap "5-8万", then launch the next started BaojiaContainerActivity and wait for 秦PLUS to appear. I then assert that baojia_p_condition_tv reads "价格区间:5-8万 〉", which shows the range carried over as the selected condition and was not just used once to filter. The fixture data points to the negative checks. 秦PLUS is the one series on sale with a car type between 5 and 8万 (7.98万), so 朗逸 and 卡罗拉 must not be listed. I pass the full text dump as the message of the 朗逸 assertion so a failure there shows what the screen held.

For the SUV tag, data/baojia_cars.json has one SUV, Model Y, at the 中型SUV level. So the list must show Model Y and no saloons, and I check this with 朗逸 and 凯美瑞. The edge case is narrowing further inside the picker: tapping 中型SUV has to keep the SUV restriction and still show Model Y, not reset to all levels. I wait for Model Y again after that tap before checking that 朗逸 is still absent.

Other test files are changing around this work. Car-type names no longer repeat the year: rows read "2024款 280TSI DSG尊贵版" instead of "2024款 2024款 …", and the calculator pickers read just "330TSI 精英版". The price-cut details test now goes through DepreciateActivity in 上海, so the fixtures probably change too. I only need the MainActivity and AppTestSupport imports here. The tests should pin down the tag-to-condition mapping and the filtering, not row order or exact counts.